Conversation and message status codes are compared as bare integers (0 through 14) all over the chat code: the message-view selection in ConversationAdapter, the inbox status labels, the booking details screen, and the active/inactive split of conversations. Nobody reading `case 9:` can tell which booking state it means, and a single mistyped number silently shows the wrong row or label. Every place that checks these statuses should refer to them by readable, shared names, with the existing behaviour left exactly as it is.

Right now the switch in ConversationAdapter's view-type method maps the raw status to a row layout. Status 0 is a plain chat message and becomes view type 0 or 1, depending on whether `mMessage.getUser_from_id()` equals `mUserId`. Statuses 1 and 2 both become 2, statuses 3 and 4 share 3, and statuses 5 through 14 each shift down by one, ending with 14 becoming 13. The inbox adapter, the booking details fragment and the conversation filtering in Ballista all hard-code the same numbers. The values are never defined in one place. That is the real problem: the meaning lives only in each reader's head.

I'll add a single set of named int constants in the conversation model package and use them in every one of these sites. The names cover a regular message, explorer offers for a listing or trip, guide offers, accepted, canceled by either side, rejected, adjusted offer, payment pending and failed, ready, finished, and adjusted details. I'm choosing `static final int` constants over a Java enum for two reasons. The server sends these as ints, and switch case labels need compile-time constants, so the existing switch statements can keep their shape. An enum would mean converting every parsed status first and handling unknown values along the way.

The mapping has to be kept byte-for-byte. Each constant must equal the number it replaces, or view types and labels will silently shift. The `default` branch stays as it is for unknown values. The other files that compare against these numbers need the same treatment, and I still need to check for remaining literal comparisons elsewhere. A test should pin each constant to its numeric value, then assert that `getItemViewType` returns the same result for every status from 0 to 14, covering both sender cases for the regular message.